The overlay constructors take an `Offset3` parameter and keep it in a field called `offset`. The name is misleading. The object is really a list of per-zoom style entries (icons, appearances, textures) and has nothing to do with a positional offset. The type and its parameters should have names that say what they hold, so callers and readers stop mistaking it for a translation.

Right now `Polygon3D` takes an `Offset3 offset` and passes it straight to the `Overlay` superclass. Its siblings do the same: `Polygon`, `ShapeOverlay`, `BaseOverlay`, `Marker` and `ExtrudedMesh`. The code that uses it makes the real meaning clear. `Polygon` walks `offset.getEntries()` looking for an `Appearance` that has a texture, and `Marker` calls `offset.getItem(selectedIndex)` to get an `Icon`. It is a keyed collection of styles, and the name `Offset3` hides that. I am renaming the type to `ZoomStyleList` and calling the parameter and field `styles` everywhere. I am not adding a new type beside the old one, because keeping two names for the same concept would only prolong the confusion.

For `Polygon3D` this is only a matter of the import and the constructor signature. Its vertex-count check and the copying of the outline and holes stay as they are. Elsewhere, `Overlay` needs its field and constructor renamed, and `offsetsEnabled` becomes `stylesEnabled`. Any other callers that build these overlays, and the `RibbonRendererTest` setups, need updating too. No behaviour changes, so the existing tests only need to compile and pass as they do now.